The dual-exposure test's setup helper returns as soon as the picked image appears on screen and the adapter shows seven items. The eraser layer's picture loads on its own, so tests that rely on it can start too early and fail at random. Setup should wait until that layer is ready as well.

Today the helper in MosaicDualExposureTest starts the picker, delivers a RESULT_OK with the chosen path, and waits for two things. The pixel at the centre column and a quarter of the way down the editor view must no longer be blue, and dual.adapter.itemCount must equal 7. Both can be true while the dual-exposure doodle layer's element still has no bitmap. Loading that picture is probably a separate task, so anything that reads or erases that layer next can race it. That would make the later assertions flaky.

The readiness that matters is the layer's own, so I'll add a third term to the same waitFor condition: activity.dualExposureDoodleLayer?.currentElement?.bitmapBounds must be non-null. The null-safe chain handles a layer or element that doesn't exist yet. A fixed sleep or an idle-looper call would guess at timing instead of checking the state the test needs. A short comment will say why the extra wait exists.